The pay-password screen (UpdatePayPasswordActivity) refers to its helpers and settings-bar widgets through short opaque names: imports like h.b0.b.m.f_2 and app.common.l_2, and calls like e(...), f_2.a(this, v), sbUpdate.b() and sbUpdate.o(...). Nobody reading it can tell what these do, which makes the screen hard to maintain and to review. Sibling screens such as account security, cash refund and the gym "mine" page have the same issue. I want this screen to use the real, descriptive library and project names, with its click handling, label reading and label setting behaving exactly as they do today.

Today the activity wires its two bars with e(sbForget, sbUpdate). In onClick it calls f_2.a(this, v) first. It decides between the set and modify flows by comparing sbUpdate.b() against "修改提现密码". In userInfoSuccess it writes the label with sbUpdate.o(...), using "修改提现密码" when issetWithdrawPassword is 1 and "设置提现密码" otherwise. It also hides sbForget unless the value is 1. The failure callback takes an l_2. From how they are used, these names appear to be the click-binding helper, the ClickAction default onClick, the settings bar's left-text getter and setter, and ApiError. The sibling files line up with that mapping (e to setOnClickListener, f_2.a to super.onClick, b() to getLeftText, l_2 to ApiError), so I'll use the same names here rather than inventing local wrappers.

The behaviour has to stay identical, and the mode detection is fragile. It works only because the string written in userInfoSuccess and the string compared in onClick are the same literal. Before user info arrives, the label still holds its layout text, and that text probably reads as the set case. I'm renaming, not changing logic, so both literals stay as they are. Swapping f_2.a(this, v) for super.onClick(v) assumes AppActivity's onClick is the ClickAction default. That still needs a check, so the dispatch doesn't change. The same goes for confirming that userInfoFail(ApiError) still matches the UserInfoIView signature, which other files are updating the same way.

To test this, I'll run these cases. When issetWithdrawPassword is 1, the label reads "修改提现密码", sbForget is visible, and tapping sbUpdate starts CheckPayPasswordActivity with 1, 1, false, false. For any other value, the label reads "设置提现密码", sbForget is GONE, and the arguments are 0, 4, false, true. Tapping sbForget should still route as before, and @SingleClick should keep suppressing rapid double taps.